When I open the configuration screen for a car type the server has nothing for, the parameter groups still load but the car detail comes back empty. The screen then stays stuck on the loading view and shows no message. It should hide the loading view and show the "暂无数据" alert. A failed car-detail request should likewise show the network-error alert instead of spinning forever.

The screen first fetches the parameter groups, adds them to configGroups, and only then calls getCarDetail. In getCarDetail's callback, the no-data branch and onFailure both hide loadingView and show the alert only when configGroups is empty. That condition is false at that point unless the server sent an empty group list, because getCarDetail only runs after configGroups has been filled. So for an unknown car type the condition is false, nothing happens, and the spinner stays. The guard probably assumed that an empty group list meant nothing was shown. But without car data there is nothing to bind either way, so the alert is correct whenever the detail is missing or the call fails.

The simplest fix is to drop the configGroups.isEmpty() check in both places and always hide the loading view and show "暂无数据" or "网络异常". Failures of the groups request itself are handled on their own path. I will also fix the comment above configGroups.addAll, because it claims the empty checks read the list.

A test should launch the config screen with a car type id that has no entry in the fake data, such as 999999. It should wait for "暂无数据" and assert that the loading view is GONE.